The program openId and roomId preference reads and writes in ProcessProgram pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. The calls should say their intent through the framework's named mode, with no change in behaviour, in line with the cleanup of magic numbers elsewhere in the project.

ProcessProgram opens the "program_openId" preferences file in three places: saveProgramOpenId, getProgramOpenId and getRoomId. Each call to mContext.getSharedPreferences passes the literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but the code doesn't say so, and a reader could take it for a default or some other flag. Related code is getting the same treatment. Build.VERSION.SDK_INT is now compared against Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than 14, and the QR image name is moved into a SystemUtils constant.

The fix is to swap the literal for Context.MODE_PRIVATE in all three calls. MODE_PRIVATE is 0, so the file name, the "openId" and "roomId" keys, the "999" default and the commit() call all work exactly as before, and the file stays private to the app. I could pull the name "program_openId" into a constant while I'm here, but I'll keep this change to the mode. A test should write an openId with saveProgramOpenId and read it back with getProgramOpenId. It should also check that the "999" default still comes back for a key that was never written.